ScreenUtils is switching from its `getScreenSize()` accessor to a Kotlin property, so every caller needs to follow along. The webtoon add view holder still uses the old call when it computes the available height for its margin. It should use the new form so the module keeps compiling.

Right now SEWebtoonAddViewHolder works out availableHeight in two places. One is the immediate path, taken when the view is laid out and no layout is pending. The other is the OnLayoutChangeListener fallback, which removes itself once it has fired. Both subtract the view height from ScreenUtils.getScreenSize().heightPixels and then subtract the GNB and vertical-space dimensions. ScreenUtils now exposes screen size as a `screenSize` property instead of a getter function. Kotlin callers therefore have to use property syntax. If ScreenUtils is a Kotlin object, the old Java-style call will no longer resolve.

The fix is a mechanical rename at both call sites. I'm not adding a local helper or caching the value. The listener path should read the screen height fresh, since rotation or a resize could change it between layouts. Nothing else in this class changes. I should still search the project for any remaining getScreenSize() callers, including Java callers, which would see a generated getter. No behavioural test is needed beyond the code compiling, and the margin should come out the same as before.